The Bluetooth device list screen uses bare integers such as 50, 13, 7, 51 and 18 to decide the page title, the advertised name to scan for and the name-pattern filter. The numbers carry no meaning on their own. They have to be kept in step by hand with the intro and input screens and with the device codes the Dortano SDK defines. I want the screen to name each device type by the SDK's own identifier. Behaviour stays the same, the code becomes readable, and a code change in the SDK cannot quietly break device matching.

Today, SinoBluetoothDevicesActivity switches on deviceType against literal ints in three places. The title switch sets "血糖尿酸录入" for 50, "血脂数据录入" for 13 and "血压数据录入" for 7, and everything else falls to default. The scan setup picks a deviceName (and, for 50, a list of candidate names) for 50, 7, 13 and 51. The scan callback treats 18 specially and keeps only 10-character names that match hxjNameMatcher. These numbers mean something only because they agree with what the SDK's SNDevice class uses for each device. The intro and input activities are moving to SNDevice.DEVICE_UG_11_CODE, DEVICE_SLX, DEVICE_BLOOD_PRESSURE_YK, DEVICE_PCH_50_BLE and DEVICE_HXJ, so this screen should follow suit and not stay the odd one out.

I reuse the SDK constants instead of declaring a local set of ints or an enum. deviceType arrives as a plain int from an intent extra, and the SDK is the source of those codes. A local copy would only add another place to keep in sync. For these to work as case labels, the SNDevice fields have to be compile-time constant ints. I expect they are, since the other activities already switch on them, but I still need to check. I also need to confirm that each constant's value equals the literal it replaces: UG_11_CODE is 50, SLX is 13, BLOOD_PRESSURE_YK is 7, PCH_50_BLE is 51 and HXJ is 18. If any mapping is wrong, the wrong title, scan name or filter would apply without any error. The title comment that mentions types 50, 13, 7, 51 and 18 can stay, since it still describes the values. The import of com.dortano.multicriteriasdk.entity.SNDevice needs to be added.

Nothing should change at runtime. A check would be that each of the five device types still gets the same title, the same scan name and, for 18, the same name filtering as before. It should also confirm that an unknown type still goes to the default branches.